The config-loading coroutine for the main screen no longer builds. It refers to a remote-config accessor, a URL builder, a logger and a URL parser through names that don't match the modules the rest of the app now uses. Other screens, such as location selection and the main activity, already use the standard libraries and the app's own packages. This file should do the same, with identical behaviour.

Separately, the retry loop over config sources allows one attempt too many before giving up. It should stop once the last real source has been tried.

Today loadConfigCoroutine walks through config sources in a loop keyed on thiz.selectedIndex. For each attempt it logs under a tag that includes that index. If nothing works, it falls back to the "config_default" remote value, with &quot; turned back into quotes and any exception giving an empty string. It then parses the result into ConfigModel and stores commonInfo in LocaleConfig. It updates the VPN server fields and saves the endpointMnt, and it points TpMonitoring at that endpoint before starting the follow-up jobs. The logic is fine, but several of its references are unclear names: an accessor imported from androidx.activity, a VpnUrlBuilder from n3, an AppLogger from s8, and a UrlParser from app.network2. The rest of the app has already moved to app.api.VpnUrlBuilder and app.logging.Logger, so this file is left pointing at things that probably no longer resolve.

The fixes mirror what LocationViewModel does now. The default-config read becomes FirebaseRemoteConfig.getInstance().getString("config_default"). I keep the null check and the quote replacement around it, and keep the try/catch that turns any failure into an empty string. I still need to check that the FirebaseRemoteConfig import is present in this file's import block. VpnUrlBuilder now comes from app.api, which is also what App and MainActivity import. For the endpoint I use java.net.URL directly instead of a separate parser type, because TpMonitoring.endpoint only needs a URL.

Logging is the bulkiest part. Every AppLogger.log(tag, message) call becomes Logger.log with Timber.Forest, the tag, an empty argument array, 0, and then the message. That is the call shape app.logging.Logger takes. I could add a small two-argument helper in this file to keep the calls short. I'd rather use the logger's real signature everywhere, so there is one logging path and no local wrapper that other files might start copying. The messages themselves stay the same: the "Load config success" line, the vpnServer and vpnServerFail lines with the region, and the five commonInfo fields.

The loop bound also changes. The break currently fires when selectedIndex > 3, which means index 3 still gets an attempt. Changing the check to selectedIndex >= 3 stops the loop one attempt earlier, so only indices 0 to 2 are tried. That is probably the actual number of sources, but I need to confirm it against wherever selectedIndex picks a source. If there really are four, this change would skip a good one. It also means the fallback to "config_default" is reached one iteration sooner when every source fails.

There are edge cases to consider. URL(endpointMnt) throws MalformedURLException for a non-empty string that isn't a valid URL. The call sits after the TextUtils.isEmpty guard, so an empty value is still skipped and the saved endpoint is kept. I need to check how the old parser behaved with bad input, since this may now throw where it previously did not. The commonInfo!! still throws if every source, including the default, fails to parse. This change doesn't touch that.

A test should pin down a few things. First, with the remote sources failing, the loop stops after index 2 and the value is read from "config_default", with &quot; replaced. Second, an exception from the remote-config read gives an empty string, not a crash at that point. Third, a non-empty endpointMnt is saved, set as the system property, and set on TpMonitoring.endpoint as a URL. Fourth, an empty endpointMnt leaves all three unchanged. Fifth, the log calls receive the expected tags and messages.